The analytics type that screens and view models depend on has been renamed from AnalyticsLogger to EventTracker in the analytics package. The Dagger members injector for BuyProductEntryFragment still imports and asks for the old type, so it no longer matches the binding and the build breaks. The injector should request the renamed tracker so the buy-entry screen gets its analytics dependency again.

Right now BuyProductEntryFragmentMembersInjector imports analytics.AnalyticsLogger and declares sessionProvider as a Provider of that type. It uses the same type in both the constructor and the static create factory. Once the class is renamed to EventTracker, the import no longer resolves, and any caller handing in a Provider of EventTracker won't type-check. The other injectors and factories that take this dependency need the same edit: the purchase-payment, brand-review, product-review and new-payment fragment injectors, and SearchProfileViewModelFactory, including its doc comment.

I'm swapping only the type. The field name sessionProvider stays as it is even though "session" is a misleading name for a tracker, because the field name is part of the injector's public surface. The inject methods and the base injector probably refer to it, so renaming it here would spread the change further than this fix needs. Provider order and the create signature stay the same. I still need to check that the inject method for the tracker field, if it is declared elsewhere in this file, also uses EventTracker, and that the fragment's own field type was updated. The real test is that the Dagger graph compiles and BuyProductEntryFragment receives an EventTracker instance at runtime.